Several problems show up in the field layout for iOS-style forms. The numeric input filter validates the wrong text when the user edits in the middle, replaces a selection or deletes, so valid edits are rejected or invalid ones accepted. File and image values that are plain file names without any slash are not fetched from the server. Streams opened to load images are never closed. The progress spinner and disabled overlay can stay on screen after an image loads. The view also cannot be created with only a context. All of these should behave correctly.

The input filter builds the candidate string as dest.toString() plus source. That is only right when the new characters are appended at the end and nothing is replaced. Android's filter callback gives the replaced range as dstart and dend in dest, and the inserted range as start and end in source. So when the user types in the middle, pastes over a selection or deletes (empty source, non-empty range), the matched text is not the text that will end up in the field. I will build the real result: dest up to dstart, then source from start to end, then dest from dend to the end. The special case for ".-" and the later matching stay as they are and now run on the correct string. A test should cover insertion at the caret in the middle, replacing a selection, and deleting a character, and check that each is accepted or rejected the way the resulting text would be.

In the image loading path, the first branch requires the value both not to start with "/" and to contain a slash. A bare file name, with no slash at all, fails that test and falls to the branch meant for absolute paths, where it probably cannot be found. I will drop the contains("/") requirement so any value not starting with "/" is treated as a link or server-side file name. An empty value also enters that branch now, but the existing value.length()!=0 guard inside it covers that, so I need to confirm nothing after the guard assumes a URL was built. A check should confirm that a slashless file name ends up building a server URL, and a leading-slash value still takes the path branch.

The decode calls pass url.openConnection().getInputStream(), or for the non-annotated original nonAnnotatedImageUrl.openConnection().getInputStream(), straight into BitmapFactory.decodeStream or MobileUtil.scaleAndDecodeBitmapStream and never close the stream. Repeated loads across many fields can hold connections open. I will keep each stream in a local and close it in a finally block, for the signature decode, the non-annotated original when isAnnotated is set, and the scaled decode. I close in finally rather than after a successful decode so a decode that throws still releases the stream. The existing IOException handling around these calls remains responsible for failures from close.

In the completion step, the branch that sets the file name on the record value never hides the progress bar or the disabled overlay, so the user can be left looking at a spinner over an image that has loaded. I will set progressBar and imageDisabledView to GONE at the end of that branch, before isImageObtained is set. It is worth checking whether other branches already hide them, so the views are not hidden twice in a confusing order.

Finally, the class lacks a constructor that takes only a Context, which LinearLayout subclasses normally provide for creation from code. I will add one that just calls super(context). The other fields stay unset in that case, so any code creating the view this way probably needs to set them up before use. That deserves a look at call sites.